The model classes split their sync plumbing across two helpers: id access and initialisation go through SyncedObjectHelper, while other sync logic uses SyncHelper. We want a single helper as the entry point for all of it, so models depend on one class and the separate one can be retired.

Right now WorkElementType's getId, setId and init just hand off to SyncedObjectHelper, passing the object itself. The same pattern repeats across the other Realm models: FCActivity, Attendee, AttendeeGroup, VisitRemark, ProjectConfiguration, BIMElementEntitiesRelation, and the user profile classes. Several of these, including this one, already import SyncHelper for other work, so they carry two helper imports for what is really one concern. I'll point every one of these calls at SyncHelper. That means SyncHelper has to provide getId, setId and init with the same behaviour, which I still need to confirm in SyncHelper itself. A plain rename of each call site keeps every model's behaviour the same. Wrapping the old class or adding an interface default method would leave two paths in place.

In files that already imported SyncHelper, swapping the import leaves it listed twice. Java accepts that, so it won't block the build, but it's worth tidying. Comments that name SyncedObjectHelper, like the one in BIMElementEntitiesRelation, need the new name too. I should also search the rest of the project for remaining uses before deleting the old helper. A test should pin down that setId followed by getId returns the same value, and that init behaves as before, for both an unmanaged and a managed object.